The billboard video row's view holder does not match the current binding and share-dialog APIs. It inflates its layout through a call that is no longer the binding's entry point. It also configures the share dialog with separate top and bottom item setters and a video id, which the dialog no longer takes. The row and its share sheet need to build and show again with the same top and bottom share entries.

In createView, VideoItemViewHolder calls BillboardVideoBinding.inflate(inflater, parent, true). The binding is now reached through inflateView, so I switch to that and keep the same parent and attach flag.

In the share handler, the code builds topItems and, from ShareUtils.buildShareModels(new int[]{4}, new int[]{13}), bottomItems. It then sets them on ShareDialog.Builder through setVideoId, setTopItems, setShowBottomItems(true) and setBottomItems. The builder now takes a single list through setShareModels. I build one ArrayList with topItems first and bottomItems appended, so every entry stays in its current relative order. I could keep two lists and look for other setters, but the builder seems to want only the flat list.

Dropping setVideoId means the dialog no longer receives the video id directly. I still need to check whether any share action depended on it. I also need to check whether the dialog keeps any visual split between top and bottom rows.

Other call sites of these builder methods probably need the same update.

A test should confirm that the dialog gets the top models followed by the bottom models, and that the row inflates attached to its parent.